The JSON codec classes use meaningless parameter names like `str` and `str2` for the object key, and in `readField` for the field name. Anyone implementing `readField` or calling `deserializeWithFilter` has to guess which string is which. The parameters should be named for what they carry, consistently across the codec and stream-reader types, with no change in behaviour.

In `JsonObjectCodec`, `deserializeWithFilter` takes a `str` that it passes to `setKey` on the new instance before any field is read. It then hands that same `str` to `readField` as its last argument. The abstract `readField` names its second parameter `str` even though it receives the field name, and its fourth `str2` even though it receives the key. So `str` means the key in one method and the field name in the other. A subclass author could easily swap them. I am renaming them to `fieldName` and `key`, which matches the local `fieldName` the loop already uses.

Java overrides do not depend on parameter names, so nothing breaks. To keep the vocabulary the same everywhere, I also rename the key parameter to `key` in the built-in `JsonCodec` codecs, `ConvertingJsonCodec`, `EnumNameCodec` and the `StreamReader` interface. Other `readField` implementations probably still carry the old names and are worth a look. Since behaviour is unchanged, existing deserialization tests should pass as they are. A useful check is that `readField` receives the field name second and the key last.